After `release()` is called on the OpenH264 video encoder, calling `initEncode` again does not work. `release()` frees the native encoder and zeroes its handle, so the next initialization runs with no native encoder behind it. A released encoder should be reusable by calling `initEncode` again.

Right now `initEncode` lazily creates only the fake encoded-image callback, and only when `fakeEncodedImageCallback` is 0. `release()` calls `nativeRelease(encoder)` and then `nativeFreeEncoder(encoder)`, and zeroes both handles. Its comment says a later `initEncode` creates a new callback, but nothing recreates the encoder. After a release/init cycle the encoder handle is 0, and the native init and encode calls get a null handle. The native encoder is probably created once at construction, or from somewhere `initEncode` does not repeat.

The fix follows the callback's own pattern. At the start of `initEncode`, if `encoder` is 0, I call `nativeCreateEncoder()`. This keeps a live encoder across repeated `initEncode` calls without a release, and restores it after one. I also update the comment in `release()` so it says both the encoder and the callback are recreated. I still need to check whether the constructor also creates the encoder; that would be harmless, since the guard skips creation when the handle is nonzero. A test should call initEncode, release, initEncode, then encode a frame, and expect a successful status and encoded output.